Two client behaviours need fixing and covering by the server-job tests. First, unticking "behind a firewall" still leaves the client using the SOCKS proxy and the wizard's fixed port whenever those settings are kept, so a user who switches the firewall off does not get a direct login. Second, when an existing number is added with the right password, for example after a failed attempt with a wrong one, that owner's row should appear in the main window's system list. The tests should fail if either behaviour regresses.

Today `wrongPasswordForAnExistingNumber` stops after the failure. It checks that "Password Error" is shown once, that the previous owner stays current with its uin as the window title, and that `findOwner(other)` is null. Nothing covers the success path that follows. On the client side, the success branch of the account result appends the owner to `owners` and connects, but it probably never calls `showOwner()`, so no row reaches `systemList`. I will extend the helper to retry with "secret-b" and await `online()` and a non -1 `systemList.indexOf(findOwner(other))`. The test name should say this too.

The firewall problem comes from two places. `sendConnect` chooses the version-2 SOCKS connect on `isUseSocks()` alone, and `ContactListSettings` fills the retry count, the timeouts and the fixed-port range from `useSocks` and `proxyEnabled` without looking at `behindFirewall`. I could clear the SOCKS and proxy settings when the box is unticked, but that would wipe settings the user expects to come back when they tick it again. So I gate every use on `behindFirewall`: one local flag for the SOCKS-dependent values, and the same gate on the fixed port and in `sendConnect`.

That gate affects the existing Dante test. It only turns on SOCKS, so after the gating it would log in directly and never reach "udpassociate". It now has to call `setBehindFirewall(true)` before the SOCKS settings. After the relayed login and the fixed-port check, the test calls `quit()`, unticks the box, saves the Dante log text, reconnects, and awaits `online()` with `getExtraFlags() != fixed`. The log must be unchanged, which shows Dante saw no traffic from the second login. The `!= fixed` check depends on the freely chosen listener port not landing on `fixed` by chance. `fixed` came from a socket that has since closed, so a collision is unlikely but possible, and I accept that.

While this area is open, the message test that sends two offline messages to the same contact needs the same-minute order kept. The server's times have minutes only, and `insertSorted` stops at the first entry whose comparison is zero or negative, so a message with the same time goes ahead of the earlier one. Walking past zero as well keeps arrival order. That is a separate fix in `ContactEntry`, with its own assertion in `MessageJobsTest`.